The player's episode row binding does not expose its resume bar and remaining-time text under the names the resume-progress observers read, and it cannot be inflated directly from the player. Episode rows in the player therefore can't show resume progress or be built on their own. The binding should offer both, so the player's episode list works.

Today EpisodeItemBaseBinding holds the resume bar as resumeProgressBar and the remaining time as timeRemaining. The resume observers probably look for progressBar and remainingText, so they find nothing to bind to. I add those two names as extra final fields that point at the same view objects, assigned in the constructor from the same arguments. Renaming the existing fields instead would break whatever code still reads the current names. The same aliasing pattern is being used for the cast card, item and movie bindings. The constructor's accepted-but-unstored parameters, PlayButtonIcon and mPlay, stay as they are.

I also need a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.row_player_episodes, passing parent and attachToParent unchanged and a null component. The new imports for LayoutInflater and ViewGroup support it. A test should check that progressBar is the same instance as resumeProgressBar, that remainingText is the same instance as timeRemaining, and that inflate returns a binding whose root comes from that layout.